In the all-cars list, the service, insurance and annual-inspection reminders are backwards. The "expiring soon" labels show for dates that have already passed and for dates far in the future. The remaining-time text shows for service that is still valid instead of for service that is overdue. Dates sent in the plain 19-character "yyyy-MM-dd HH:mm:ss" form are also dropped, so those cars show no dates at all. The list should warn about service ending within 30 days and about insurance or inspection due within 90 days. It should also show how long service is overdue. Staff rely on these cues to contact owners in time.

Each card in the adapter does the same thing for three fields: serEndTime, renewInsuranceTime and annualAuditTime. It normalizes the date, prints its first ten characters, and then decides whether to show a label. For service, a future end date sends the card to formatExpiredTime. A past date shows tv_service_expired_label only if it passed less than 2592000000 ms ago. Insurance and annual audit both test now minus date against 7776000000 ms. Any future date gives a negative difference and always passes, however far off it is. All three comparisons measure from the wrong side. A reminder about an upcoming deadline has to look at the date minus now.

The fix is to flip each subtraction to date minus now and to flip the service branch to less-than. An overdue service then gets the duration text, and a service ending within 30 days gets the label. I'm keeping the existing structure and constants rather than adding a separate lower-bound check. The insurance and audit checks still let past dates through, because their difference is negative. I'll update the nearby comment so it describes that accurately. I also need to confirm that formatExpiredTime produces sensible text for a date in the past. Until now it has only been called for future dates, so it may compute the difference in one fixed direction and need adjusting.

The second problem is in normalizeDateTime. It only handles strings longer than 19 characters or exactly 10. The common "yyyy-MM-dd HH:mm:ss" form, exactly 19 characters, returns null. The whole also/let block is then skipped, so no date and no label appear. Changing the first branch to 19 or more covers it. The substring of the first 19 characters is then the whole string, and the 'T' replacement still converts an ISO form such as "2024-01-01T08:00:00". Lengths between 11 and 18, or under 10, still give null.

On boundaries: a service end time exactly equal to now is not less than now, so it falls into the else branch. The difference there is 0, so it shows the label rather than the overdue text. A date exactly 30 or 90 days out does not get the label, because both checks are strict. Both string2Millis and getNowMills are read separately in each expression. That is fine at this granularity, but tests should fix the clock.

Tests should cover each field with three dates: one just inside the window, one just outside it, and one in the past. The service field should show the overdue text for a past date and no label. Insurance and audit should show the label for a past date. There should also be a case for a 19-character space-separated string, a 19-character ISO 'T' string, a longer string with milliseconds or a zone, and a 10-character date-only string. Each should render a date, while an 18-character string renders nothing.